This file still imports ApiClient from com.valnezo.core.net and GifCallback from com.valnezo.sdk.listener. The SDK's API client and GIF callback types now sit in other packages, so the file no longer compiles. Its imports need to point at the current locations so the module builds again.

Today the file pulls in ApiClient from com.valnezo.core.net and GifCallback from com.valnezo.sdk.listener. Elsewhere the codebase has settled on com.valnezo.net.ApiClient. The analytics code, the store's token refresher, and the location and collection tasks all reference that class, and the token refresher and the location and collection tasks cast identities to ApiClient.OpenIdCredential. GifCallback is now defined in com.valnezo.sdk.callback with onGifSelected(DTImage). The old paths probably no longer resolve, so this file breaks the build. The fix is to rewrite the two imports and leave the rest of the file untouched.

I could add forwarding types at the old locations, but that would keep two names for one thing alive. The other files already moved to the new paths, so I follow them. Whatever in this file implements or passes a GifCallback still needs a look. The new interface has the single method onGifSelected, and any callers should match that signature. Nothing here changes behaviour, so the real test is that the module compiles. A quick check that GIF selection still reaches the app's callback would also be worth doing.